The self-exclusion row in the personal-limits list opens a screen that does nothing useful yet. It shows no periods and sends nothing, so a signed-in player cannot self-exclude or take a time-out from the app.

The screen should list the periods the server's limit configuration offers, as a self-exclusion choice and a time-out choice. Picking one clears the other, and submit stays disabled until something is picked. Submitting sends the chosen period as the matching kind. If the server refuses, the player sees the error. If it accepts, the session ends.

The limits view model already has the pieces I need. `ViewModelLoadLambda` case 3 loads the limit configuration into `amountLiveData`. `SettingsUpdateCoroutine` case 4 sends an exclusion built from the view model's `exclusionType` and `exclusionValue`, and its outcome probably lands in `selfExclusionResult`. Nothing on the self-exclusion screen drives these. `CardSelectionFragment`, which is the exclusion screen, is only a bare dialog with a `selected` flag.

I'd rather reuse those paths than add new requests. For the periods, I'll derive a LiveData from `amountLiveData` with `map`. Only a `Result.Success` gets its `GetLimitConfigurationResponse` turned into the exclusion UI through `mapToExclusionUI`. Every other result passes through untouched, so the screen's error callback still gets the refusal. A nullable cast keeps an empty success from crashing.

Loading runs case 3 on `Dispatchers.IO`, the same way it is invoked elsewhere. The view model holds two chosen ids, one per widget. Submit picks self-exclusion when its id is set and otherwise falls back to time-out. The screen clears one choice when the other is made, so normally only one is set; if both were set, self-exclusion wins. If neither is set, the request would go out as TIMEOUT with a null value. That is why the screen must keep submit disabled until a choice exists.

Elsewhere, the repository's `setSelfExclusion` needs to send TIMEOUT requests to the time-out endpoint, and to return a success with no payload, because the app reads no field of the answer. The fragment needs a layout, the observers for the periods and the result, and a submit button that swaps to a progress bar and comes back on error.

A test should go through the whole flow. It opens the list's self-exclusion row and waits for the periods the backend offers. It asserts that submit is disabled before any choice. It then picks a period and checks that the backend received that period with the right kind.